The category square item view holder no longer compiles against the shared code. The category response model's nested path has changed, and so have the scale-animation and bitmap-loading helpers. The holder needs to build against them again and keep its current behaviour: it loads the cover, animates a tapped thumbnail, and forwards the tap to the row.

CategorySectionSquareItemViewHolder imports ClientCategory through CategoryListResponse.CategoryListData. It calls animateScale(v) from rental, and it calls loadBitmap(coverImage) as an extension on the thumbnail inside a run block. The shared code now nests ClientCategory under CategoryListResponse.Data. The scale animation is an extension named playScaleAnimation in app.rental. loadBitmap from app.ui takes the image view as its first argument. The old calls therefore no longer resolve. I update the imports and call sites so they match what the sibling holders, diff callback, adapters and click listeners use. Inside thumbnail.run I pass this as the view. The null handling stays as it is: a missing item still gives an empty cover string.

The behaviour should not change. A tap on the thumbnail animates it and then calls performClick on its parent, if that parent is a View. A test should check that a thumbnail tap still reaches onItemClick, and that binding a null item loads an empty cover without crashing.